The note editor menu settings screen needs to restore the saved menu reliably: which items are hidden, the per-item appearance, and the custom ordering. The loading code currently relies on helpers with unclear names, which makes the ordering read hard to check against how it is saved. The stored JSON ordering should decode as a list of item ids, in the same format the save path writes, so that a user's arrangement survives reopening the screen.

The loader reads three keys. noteEditorMenuInvisibleItems is read as a string set and each entry is parsed to an int, with malformed entries dropped. noteEditorMenuOrdering is read as a string and decoded inside runCatching, falling back to dividersLazy.value. The decode goes through an object fetched with fragment.g().a(null, null, c_2::class) and a call .b(raw, d_2(K_2.a, 0)), and the helpers r0, R0, J and K are unclear. The saver now writes the ordering with the shared Json from Koin, using ListSerializer(Int.serializer()).nullable. I want the loader to mirror that exactly: fragment.get<Json>() and decodeFromString(ListSerializer(Int.serializer()), raw). Aliasing the imports (toIntOrNull as r0, split as R0, firstOrNull as J, getOrNull as K) keeps the existing call sites intact, which is less churn than renaming every use. The empty fallback becomes emptyList<Int>() so the branch's element type is explicit, because the when result is probably typed loosely and cast by the fragment.

Edge cases: when the saver stores a null list, the value is likely the string "null", and the non-nullable serializer then throws. runCatching turns that into the dividersLazy default, which is acceptable. Corrupt JSON takes the same path. A test should check that a save followed by a load gives back the same id order, that bad or null JSON falls back to the defaults, and that non-numeric hidden entries are skipped.